Two parkour test doc comments point at things outside the tests themselves. One cites "Issue 13". The other cites "the GAPS slip at RunManager:86", a line number that goes stale as soon as that class is edited. Each comment should describe only the behaviour its test checks, so it stays accurate and readable without outside context.

In ParkourTests, two game tests carry Javadoc that mixes a behaviour statement with an external reference. The first is aCheckpointUndoneMidRunSendsBackToTheLastOneLeft, whose comment starts with "Issue 13:". The second is deletingTheLastCourseAbortsItsRun, whose comment names "the GAPS slip at RunManager:86". A line number in another class drifts whenever that file changes. "GAPS" and the issue number mean nothing to a reader who lacks that context. The test names and the remaining sentences already state the behaviour: a run sent back to the last remaining checkpoint still finishes, and a run must not outlive the last course.

I'll strip the references and keep the behaviour sentences word for word. Rewriting them more fully would add nothing, and it would risk drifting from what the tests actually assert. This touches only comments, so no test logic, annotations, templates or batches change, and no test needs adding. Other tests in the file may carry similar references, and those probably deserve the same treatment.